Adding a duration to a UtcInstant goes wrong when the nanosecond part is negative or is one second or more, and when the sum lands past the supported range. Whole seconds in the nanoseconds should carry into the seconds field. A result beyond either limit should clamp to UtcInstant.MIN or UtcInstant.MAX rather than producing an invalid instant.

UtcInstant.plus needs to build an instant from epoch seconds plus nanoseconds, following the semantics of Instant.fromEpochSeconds(seconds, nanos). That means the nanosecond argument can be negative or larger than one second and must be normalised. A plain division would round toward zero and a plain remainder would give a negative nano. So I use Math.floorDiv on the nanos, add that to epochSeconds, and use Math.floorMod for the leftover. The leftover is always in the range 0 up to but not including 1_000_000_000, even when nanos is negative. After that I compare the seconds against UtcInstant.MIN.epochSeconds and UtcInstant.MAX.epochSeconds and return the limit instance on overflow instead of throwing.

The helper sits in StatusFlag as a static factory. I still need to point plus at it, and I should check the constructor's argument order, which is nano first and then seconds. Tests should cover nanos of -1, which borrows a second and leaves 999_999_999. They should cover nanos of exactly 1_000_000_000, which carries one second. They should also check values one second past each limit, which clamp. The sum epochSeconds plus the carry could itself overflow a long for extreme inputs, so that probably deserves a look.